The first how-to-use screen creates a banner ad and never releases it. After the screen closes, the ad keeps a hold on the finished activity, which leaks memory across repeated visits. The banner should be released when the screen is destroyed.

Right now SOneActivity builds its AdView as a local inside onCreate. It sets a listener and adds the banner to htu_one_banner_layout, and after that nothing keeps a reference to it. The activity has no onDestroy, so the banner is never destroyed. The AdView was built with the activity as its context and holds its own loaded content, so that content can keep the dead activity alive. The fix is to promote the banner to a field, assign it in onCreate, and call banner.destroy() from a new onDestroy after super.onDestroy().

Another option is to detach the view from the FrameLayout. That would not release the ad's internal resources, so destroy() is the proper call. The field is always assigned in onCreate before onDestroy can run, so no null check is needed. RouteActivity follows the same pattern, and the other activities with banners still need a look. A test should finish the activity and assert that it gets garbage-collected.